Looking up a claim that a JWT does not contain fails with an exception inside the generic claim lookup, so callers cannot tell that an optional claim is simply absent. Asking for a missing claim should return "no value" so each caller can decide how to handle it.

Right now `getNonStringClaimFromToken` declares a non-null `Any` return type but hands back whatever `jwtClaimsSet.getClaim(claimName)` gives. That is a platform value which is null when the claim is missing. Kotlin probably checks that value against the declared non-null type, so an absent claim blows up inside the helper. No caller gets the chance to treat the claim as optional. I'll make the return type `Any?` so that absence comes through as null.

The typed getters `getClientIdFromToken`, `getEmailFromToken` and `getSessionIdFromToken` treat their claims as required. I could just keep calling `toString()` on the nullable result, but that would quietly turn a missing claim into the text "null". So I'll assert non-null with `!!` at those call sites, which keeps them failing loudly.

Other callers of the generic helper in the project probably rely on the old non-null type. I still need to check each one and decide whether it handles null or asserts.

Tests should cover three cases. A token without a given claim should return null from the generic lookup. A present claim should still come back unchanged. The typed getters should still throw when their claim is missing rather than returning "null".